The shared favourite helpers are called through one-letter names: e_2.m, e_2.n, e_2.s and e_2.u. Callers in the station action task, the favourite task, the click listeners and the database tests read as noise, and it is easy to call the wrong one. The class and its four methods should have names that say what they do. Behaviour must not change.

Right now StationActionTask removes a favourite station by calling e_2.m when the station DAO already contains the id. Otherwise it inserts the station through RoomQueryRunner, taking it from song history first and the history DAO second, and then calls e_2.s with 2131952187. Nobody can tell from those call sites what m or s do without opening the helper class. I want to rename the class to FavoriteHelpers and give each method a descriptive name. m becomes removeFavoriteStation, n becomes removeFavoriteSong, s becomes showToast, and u becomes toggleFavorite. I'm renaming in place and keeping them static, not splitting them across the DAOs. The helpers mix DAO access with context work, showToast posting to the main looper and toggleFavorite starting a StationActionTask, so moving them would risk changing threading.

This is a pure rename, so the signatures, arguments and resource ids stay exactly as they are. Every reference has to follow. Here that means the one removeFavoriteStation call and the two showToast calls. Elsewhere it means RadioTask, FavoriteTask, ClickHandler, MainActionClickListener, PlayerControlClickListener2 and the DbFavoritesTest, DbDatabaseTest and DbStationsTest tests. Code comments still say e_2.m and e_2.s, and those probably need updating too. The existing favourite-toggle tests should keep passing with no change to their expectations. That is what I rely on to confirm nothing shifted.